The hashCode method of ClockSettingsListItem is hard to read. It builds its result through a chain of throwaway locals and includes a redundant branch that re-sets a 0/1 value to 1. I want it rewritten as a compact expression that returns exactly the same hash values, so it is easier to review and to keep in line with equals.

Right now hashCode stores the hash of icon in a local and folds in iconSelected with a factor of 31, then multiplies again by 31. It turns isSelected into 0 or 1 and then checks whether that value is nonzero only to assign 1 again. That branch can never change anything, so it is pure noise, and the extra locals hide how simple the formula really is. I'll collapse all of it into (icon.hashCode() * 31 + iconSelected.hashCode()) * 31 + (isSelected ? 1 : 0). The order of operations stays the same, so every value stays the same.

The method still dereferences icon and iconSelected, so it still needs both to be non-null, as the existing comment says. I'm doing the same cleanup in the WallpaperState hashCode methods. A test should pin the comment's own example: "a", "b", true gives 96256. It should also check that flipping isSelected changes the result by exactly 1.